The home discovery view model still builds its product cards the old way, using the nested Fulfillment.Availability import and the ProductDecorator.fromProduct factory. The decorator and the availability model have moved on, so this file needs to catch up before it builds again and keeps the discovery carousel working.

Right now DiscoverNewItemsViewModel imports Availability through Fulfillment.Availability. For each product on personalizedDiscoveryCard it wraps the product with ProductDecorator.fromProduct, passing fulfillmentOption and activeFulfillmentOption, both set to Availability.FulfillmentOption. Availability is now a top-level type in domain.models. ProductDecorator is now built through its constructor, with primaryStatus and secondaryStatus parameters. The sibling view models for favorites on sale and the personalized shopping list are moving to that same form, so this file has to move too.

I keep the values exactly as they are, FulfillmentOption for both slots, so the discovery cards look the same. I only change the import path and the call shape. I'm not adding a separate adapter, because the other call sites call the constructor directly. toUnavailableMessage still returns null for FulfillmentOption, so these cards should show no unavailable message. A test should check that each discovery product turns into a PersonalizedProductNestedItem of type ProductListType.DISCOVERY, with both statuses set to FulfillmentOption.